Tests can't currently switch which app key the SDK reports, so the stub server always serves the default key's distribution config. To cover other ad networks' paths (e.g. a GDT-only splash), a test needs a one-line way to make the SDK run under a chosen app key.

The SDK reads its app key from the manifest meta-data entry LY_APP_KEY, and the stub server picks which distribution config to return based on that key. In Robolectric the manifest meta-data is fixed for every test, so every test gets the same config and only the fmobi paths ever run. I want a SpreadManagerTest case that runs under a key like "gdt-only" and checks that the GDT placeholder is shown.

The simplest hook is the shadow PackageManager. I can use the mutable PackageInfo for the package and put a new LY_APP_KEY string into applicationInfo.metaData. That is better than a separate test manifest or a per-test Config, because a test can switch the key inline. I'll put this on StubServer as useAppKey(Context, String), since it pairs with the stub's per-key configs. It has to be called before the manager's init reads the key. I assume metaData is already non-null because the manifest defines the entry. The GDT test should pin both the [received, display] call order and the placeholder text.